The object job tests repeat checks and spread others thinly. The overwrite test asserts that a bad key is refused, but key validation is already pinned in the client storage rules test and the key-name validator test. A whole separate test exists only to bundle a rename conflict, a cross-bucket continuation token and a tail range read, each of which belongs with a neighbouring test. I want each rule checked once, in the test whose subject it is, so a failure points at one cause and the suite stays lean.

The overwrite test in ObjectJobsTest currently ends with a run of refusals. Among them is an INVALID_KEY check that writes "bad|key" into "obj-over". That same kind of refusal is exercised in ClientStorageRulesTest, and the full set of refused characters probably lives in ZOSObjectKeyNameValidatorTest. So this check adds nothing new in the overwrite test. Separately, renameRefusesATakenNameAndTokensAreBoundToTheirBucket builds its own "obj-rules" bucket with three objects. It then checks three unrelated things: renaming onto a taken key gives KEY_CONFLICT, a continuation token from one bucket is rejected in another, and a range read with a negative begin returns the tail.

The cause is drift. Checks land wherever they are convenient, and then the same rule shows up in several files while unrelated rules sit in one test with a vague name. I don't want to delete coverage wholesale. I want each check to live with the subject it belongs to.

The tail read goes into rangeReadReturnsTheMiddleSliceForEachStoredForm, which I rename to say it covers the tail too. That test already writes "gz.txt" into "obj-range", so after the middle-slice loop I read it with withRangeBegin(-10) and no end. Then I compare against the last 10 bytes of CONTENT. This reuses an existing object instead of writing a new one. It also covers only one stored form for the tail, and I accept that, since the middle-slice loop already goes over every form.

The rename conflict fits the overwrite test, which is about what happens when a key is already occupied. In place of the INVALID_KEY line, I write "p.txt" into "obj-over" and check that renaming it onto "o.txt" gives KEY_CONFLICT. One ordering risk needs watching. The listObjects size assertion equal to 1 runs before this new write, so adding "p.txt" afterwards does not break it. Later assertions check only specific keys, such as "len.txt" with doesObjectExist, so an extra object should be harmless. I still need to confirm nothing further down in that method counts objects.

The cross-bucket continuation token check gets dropped with the separate test. I should check whether another test still pins that rule. If none does, it needs a home, probably in a listing-focused test, rather than being lost. The same tidy-up applies elsewhere. In ContainerJobsTest, the standalone update-needs-versioning test folds into containerNameTtlAndVersioningRules. ClientStorageRulesTest keeps one representative bad name, one bad-character key and the overlong key, and defers the full sets to the validator tests. A few assertions in other tests that overlap with coverage elsewhere are trimmed too, and ElementJobsTest loses the GetAllElementsContentParams import along with the versioned read.

After this, the range test should pin the exact tail bytes for a negative begin with no end. The overwrite test should pin KEY_CONFLICT on a rename onto an existing key, and the rest of its assertions should still hold with the extra object present. The whole file should compile without the removed test. The imports of ListObjectsParams and Arrays need a look: Arrays is still used by the tail comparison, but ListObjectsParams may now be unused.